In the blog feed, when a like or unlike request finishes after the user has scrolled, the like count and heart icon sometimes change on the wrong post. The list reuses row views, so a row may already show a different post by the time the server answers. The post's own data should still update, but the visible row should change only if it still shows that post.

In getView of BlogListAdapter, the click handler for liking captures likeCount, likeIcon and blog. On the server's success it recomputes the count from getThumbsUpNumber, flips setIsThumbsUp, and then always writes the new text and icon into those captured views. The list hands back recycled convertViews, so by the time the callback runs, those views may already be bound to another blog. The model update is correct; only the view write is not.

I mark ownership by tagging likeCount with the blog when the row is bound. In the callback I compare getTag against blog by reference and write only on a match. Otherwise I update the model alone, and the next bind shows the right state. I prefer this to cancelling requests on rebind, which would need call tracking in the adapter. Identity comparison suits this because the callback closes over that same object. LikeActionHelper has the same callback-into-recycled-view flow, and I apply the same guard there, including around its animation. Its countText probably needs the tag set wherever it is bound, which still needs a look. A test should rebind a row to another post before the callback fires, then assert that the row's views stay unchanged while the original post's count and flag still update.